The ad setup in DiscoverActivity calls the BribeTra SDK through unclear single-letter names like BribeTra.a, a_2.a and Banner.a. Nobody can tell what these calls do, and they probably don't match the SDK's readable API. The calls should use descriptive names that show the setup steps.

When data saver is off, DiscoverActivity makes three SDK calls. BribeTra.a gets the app key string, BribeTra.a_2.a gets the activity, and BribeTra.Banner.a gets the BannerView found by R.id.bannerView. Reading the arguments, these are setting the app key, loading an interstitial, and loading the banner. The names don't say any of that, and a_2 is especially unclear. I'll move to setAppKey, Interstitial.load and Banner.load, which I expect are the SDK's real entry points. I'll keep the order, the arguments, the cast and the !App.dataSaverEnabled guard exactly as they are.

The same block is repeated in many activities, and some of them guard on App.adsDisabled instead. So I'll rename the calls everywhere in one pass, or the build will mix both spellings. Nearby, other single-letter calls such as AdRequest.Builder().a() and Picasso's a().c() need the same cleanup. Behaviour shouldn't change. A build plus a check that the banner still shows with data saver off would pin this down.